The shop top bar's search focus holder is typed as `focus.FocusHandle`, but `ShopTopBarContent` now expects a `focus.FocusRequester`. Because of the mismatch the top bar composable no longer compiles against its content lambda. The remembered focus object must match what the content receives so search focus keeps working.

Right now the composable remembers a slot for focus. On first composition, when the slot is empty, it creates a `focus.FocusHandle`, stores it with `composer.j0`, then casts the slot back to `FocusHandle`. It passes that object into `ShopTopBarContent` together with config, nav, search, the query state and the keyboard controller. The content class's field and constructor parameter are being retyped to `focus.FocusRequester`. Its navigator is being retyped to `u1.B_2`, and a few helper calls inside it are being rewritten. So this call site has to create and cast the same type, or the constructor call fails.

The smallest fix is to swap both the construction and the cast to `FocusRequester`. I don't want a cast or adapter at the call boundary, because the remembered instance must be the same object the content uses to request focus on the search field. The `nav` argument probably also has to be `u1.B_2`. That still needs a check at this call site. Other users of `FocusHandle` need a look too. A test should confirm that the same requester instance survives recomposition and that tapping search focuses the field.